On the door-consultation payment screen, when the chat connection fails after payment (a bad token or a connection error), nothing happens: the user is left stuck on the screen with no message. The same silence happens when a payment or data response cannot be parsed. The user should be told what went wrong and, for chat failures, be taken off the screen. The screen should also no longer be held in memory after it closes.

Right now the `RongIM.connect` callback has an empty `onTokenIncorrect`, and `onError` only logs the error code. Either way the user sits on the pay screen waiting for a chat that never opens. I'll have both failure paths show the same toast, "聊天连接失败，请稍后联系医生", and then `finish()`. The payment has already gone through at this point, so a retry loop doesn't fit. Telling them to contact the doctor later is the honest outcome. Both callbacks should behave the same, since the user can't tell the two cases apart. The two response handlers that catch `JSONException` also just print the stack trace and return true. I'll add toasts there too, "支付失败" for the payment one and "亲，没有数据哦" for the data one, so a parse failure doesn't look like nothing happened.

There is also the static `instance`, which `onCreate` sets to `this` and which outlives the activity. In `onDestroy` I'll clear it, but only if it still points to this activity, so a newer instance created in the meantime isn't wiped. Tests should check that each connect failure shows the toast and finishes the screen, and that `instance` is null after destroy.